Every test class that runs against the example server repeats the same setup: define the instance, start it on a free port before all tests, and stop it afterwards. Test classes should get a running example and its instance without copying that boilerplate.

Today `UiApiDataRoutesTest`, `MiddlewareServerTest`, `HelpSpecV1Test`, `BulkLoadSpecV1Test` and `DeliverySpecV1Test` each keep a static `MiddlewareServer`, and some also keep a `QInstance`. Three have `@BeforeAll` that calls `ExampleFixture.start(ExampleServer.defineInstance())`, and each has `@AfterAll` that calls `server.stop()`. I want `ExampleFixture` to own that lifecycle through protected static `instance` and `server` fields, so the tests just extend it. I name the hooks `startExample` and `stopExample` so they do not collide with the existing static `start(QInstance)` helper or with any subclass method.

`DeliverySpecV1Test` is the delicate one. It adds carol to the `StubAuthenticationModule` before starting, and JUnit runs the superclass `@BeforeAll` first. Its own hook, renamed `addCarol`, now runs after the server is up. That probably still works because it changes the same module object the running server uses. A test should confirm that carol's token is accepted. The shared static fields also assume these classes do not run in parallel; that still needs checking.